The delivery address class in the api.model package duplicates the delivery address class in the api package field for field, and so do several other data classes across the two packages. The copies can drift apart. Each type should have one definition while both class names stay usable by existing callers.

Right now the model DeliveryAddress declares its own seven private fields (building, city, id, phonenumber, specialinstructions, streetaddress, zipcode) and a setter for each, and it implements Serializable directly. The api package has a DeliveryAddress that probably carries the same data. Any fix to one copy has to be repeated by hand in the other. I will keep the model class name but make it an empty subclass of the api DeliveryAddress, so its fields, setters and Serializable come from the parent. I prefer this over deleting one class because code that names either type keeps compiling. The same treatment goes to the other duplicated pairs, with the direction chosen per pair.

This only works if the api DeliveryAddress has the same setters with the same signatures, is not final, has an accessible no-arg constructor, and implements Serializable. I still need to check all of that. Changing the class hierarchy also changes the serialized form. Any persisted or intent-passed instances from before may fail to deserialize, so I need to look at where these objects are stored. A test should create a model DeliveryAddress, call each setter, and check that the instance is an api DeliveryAddress whose values read back through the parent. It should also confirm that a serialization round trip keeps all seven values.